The start-logo screen and several sibling Compose screens call layout helpers through two different utility classes in the same package, ComposeJvm and JvmCompose. Often both appear in a single expression. The screen also imports AppTypography from a bare theme package instead of the app's app.theme package. This split makes the screens hard to read and keeps a redundant helper class alive. I want every screen to use one helper class and the proper theme package, with no change to layout, padding, spacing or text styling.

Right now the content lambda for StartLogoContent builds its column, boxes and text through two helper classes. Layout plumbing goes through app.ui.compose.ComposeJvm: calculateBottomPadding, the two-float and four-float padding overloads, height, and the set calls that apply measure policy, composition locals and modifier to each node. Drawing and text go through app.ui.compose.JvmCompose: RoundedCornerShape, background, verticalGradient, boxColor, white, boxTextAlign and Text. Some lines mix both, such as the drawWithEffect chain, where ComposeJvm.padding wraps JvmCompose.background around ComposeJvm.height. Fonts come from AppTypography, imported from a top-level theme package.

The problem is that there is no clear reason for two helper classes with mirrored names. A reader has to remember which one holds which helper, and any change to a helper risks being made in one class and not the other. The same split shows up in StartWaterColorContent2, FilterScreenContent and TellaViaContent, so this is a project-wide pattern and not a local slip. I'm settling on JvmCompose as the single entry point, since it already carries the drawing and text helpers these screens use. I'm pointing AppTypography at app.theme so the import matches the app's package layout.

I could have gone the other way and moved everything onto ComposeJvm. But JvmCompose is already the name used for more distinct helpers in this file, so folding ComposeJvm into it touches fewer concepts. A thin forwarding shim from ComposeJvm to JvmCompose would avoid edits at call sites, but it would keep the confusion this cleanup exists to remove. So I'm rewriting the call sites directly in every file that uses ComposeJvm.

The main risk is overload resolution. padding is called with two floats, as in padding(modifierAlign2, spacing, 0.0F), and with four floats for the bottom inset. height is called with a float, as in height(fillElement, zero), and with integers like 100, 113, 65, 17 and 2. set receives a MeasurePolicy, a CompositionLocalMap, a Modifier, and in FilterScreenContent the composition-local slot paired with a density setter. I still need to check that JvmCompose exposes each of these signatures with the same parameter order and units. If it does not, a call could quietly bind to a different overload or fail to compile. The AppTypography move also needs a check that poppinsBoldAlt and poppinsRegularCopy exist under app.theme with the same types.

Beyond the files I'm editing here, I have to sweep the rest of the project for any remaining ComposeJvm references and for imports of the old theme package. If ComposeJvm ends up with no callers it can go. FilterScreenContent also imports common.ResultBottomBar, which is probably unused, so I'll drop that while I'm in there if the build confirms it isn't needed. The composer sequence itself stays the same in these content lambdas: the shouldExecute guard, startReplaceGroup keys, the key-hash check with updateRememberedValue and apply, and the endNode pairs. Only the receiver class of the helper calls changes.

For verification, the project should compile with no ComposeJvm symbol left. A screenshot or layout test of the start-logo screen should show the bottom inset padding, the 16-unit horizontal spacing, the 100-high gradient overlay, the 113-high slide area and the 65-high continue button unchanged. The title and subtitle should still render in the bold and regular Poppins families. The same before-and-after comparison on the water-color, filter and Tella screens would show the helper swap is purely a rename in behaviour.